The test deviceDetailsAreStored in DeviceAnalyticsUpdateTest is order-sensitive. App's own device-analytics update can run once FirebaseApp starts, before the test sets the network and SIM countries. It can then store countries that were never configured. The test should check only the countries it sets.

Right now the test starts FirebaseApp through Robolectric.setupContentProvider(FirebaseInitProvider) first. Only after that does it set the network country "gb" and SIM country "fr" on the shadow TelephonyManager, and then it calls updateDeviceAnalytics(app). My understanding is that App's own update, launched at its start, waits at Crashlytics until FirebaseApp exists. Starting Firebase early therefore releases that update, and it probably reads the telephony countries before the test has set them. If it finishes late, it can overwrite the values the test's own call stored, so the assertion sees the pre-test countries.

The simplest fix is to reorder. I set both country ISOs first and start the Firebase provider afterwards, so any update App releases already sees "gb" and "fr". I'd rather do this than try to cancel or await App's background update, because that would mean touching App's code. I'll rewrite the comments to explain why the order matters. The assertions stay as they are: the stored details must match the countries set.